The four tabs on the poverty village screen (全部, 未脱贫, 已脱贫, 返贫) show a count of entries in their titles, and each list fragment reports its count back so the title can be updated. After the activity is recreated, for example on rotation or when the system restores it, the restored tabs still show their lists but the counts in the titles no longer update. The tab titles should keep reflecting each list's current size after any recreation, just as they do on a fresh launch. Otherwise users see stale or missing counts.

Right now `getItem` builds each `PovertyListFragment` lazily. Only inside the `if (... == null)` block does it set the arguments and attach an `OnCountChangeListener`. That listener writes the size into the tab title at the fragment's index and calls `tabStrip.notifyDataSetChanged()`. Once the field is set, later calls just return the cached instance. The comment already promises that positions 0 to 3 match the order of the titles.

The trouble comes from how the pager adapter, probably a `FragmentPagerAdapter` or its state variant, behaves after recreation. The FragmentManager restores the old fragments on its own. When the adapter's `instantiateItem` finds an existing fragment for a position, it hands that fragment back without calling `getItem`. So on a recreated activity, `allFragment` and the other three fields stay null, and no listener ever gets attached to the fragments that are actually on screen. Whatever listener they had before belonged to the old activity, and I expect it does not survive recreation anyway. Their count callbacks therefore go nowhere, and the titles stop updating.

One option is to look up the restored fragments by tag in `onCreate`. That depends on the adapter's internal tag format, which is brittle. A cleaner route is to override `instantiateItem`. I call `super` to get whichever fragment the adapter decides to use, restored or newly made, and store it into the matching field by position. Then I call `getItem(position)`. Since the field is now non-null, the creation block is skipped and only the listener assignment runs. For that to work, the `setOnCountChangeListener` call in each case has to move out of the null check, so the listener is attached again every time `getItem` runs. On a fresh start, `super.instantiateItem` calls `getItem` itself, which then runs a second time from my override. That is harmless, because the second call only replaces the listener with an equivalent one tied to the current activity. I'll also reword the comment in `getItem` to say the listener is set again on each call.

On edge cases: the cast in `instantiateItem` to `PovertyListFragment` holds because every position returns that type. Positions outside 0 to 3 fall through the switch without touching a field, and `getItem` returns null for them. `getCount` keeps positions inside the four titles, so those cases shouldn't arise. Each new listener captures the current activity's `tabStrip` and titles, so it writes to the live views rather than to ones from a destroyed instance. I need `android.view.ViewGroup` imported for the override's signature. Nothing else in the activity should need to change, though the fragment side of `setOnCountChangeListener` is worth a look to confirm that calling it again simply replaces the previous listener.

A test should launch the screen, recreate the activity, then trigger a count change in each of the four fragments. It should assert that the matching tab title shows the new size and that the tab strip refreshes. It should also check that on a fresh launch each position still yields a single fragment instance with the correct "outpoverty" argument (" ", "2", "1", "3"), and that counts still land on the correct tab by index.